Building the app's Gson instance relies on a general-purpose utility class that is being retired or reorganized. The providers module should get its configured Gson from the dedicated provider in the utils package, so Gson setup lives in one clear place and the old utility no longer needs to be imported here.

Right now the static provideGson(Context) method in AppProvidersModule delegates to GsonUtils.createGson(context), and the file imports GsonUtils solely for that call. The Gson creation logic is moving to GsonProvider in the same utils package, keeping the same createGson(Context) signature, so the module only needs to point at the new home. I'll drop the GsonUtils import and call GsonProvider.createGson(context) by its fully qualified name. Adding a normal import would read more cleanly. The qualified name probably only matters if another GsonProvider is visible in this file, which still needs a look.

The returned Gson should be configured exactly as before. That depends on GsonProvider carrying over whatever GsonUtils did, such as type adapters or date handling, and I still need to check that. Any other callers of GsonUtils elsewhere in the project also need updating or checking. A test should pin down that provideGson returns a non-null Gson that serializes and deserializes a representative model the same way it does today.